The restart-and-exit screen does not compile. It refers to its two buttons through `R.Id`, a class that Android resource generation does not produce. That breaks the build of the whole app. The screen should compile again and keep its current behaviour: "restart" goes back to login, and "ok" turns off auto-login and exits.

Today `RestartAndExitActivity` wires `restart_tv` and `ok_tv` to itself in `onCreate`. In `onClick` it switches on `v.getId()`. Every one of these places uses `R.Id.…`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references fail to resolve. The other classes in this batch, like `VersionUpdateActivity`, `ToBalanceDialog`, `UserRegActivity` and `CashResultDialog`, all use `R.id`. That agrees with the lowercase form being the intended one. The fix is to change the capitalisation. I am not adding a hand-written `Id` alias. I also see no reason to move away from the switch. Where `R.id` constants are final, using them in case labels is fine.

The four references have to change together, two in `onCreate` and two case labels. If I miss one, the file still won't compile. The click logic stays the same. Before the switch, the handler clears the logged-in state and the user. The restart branch finishes all activities and opens `LoginActivity` with the welcome bundle. The ok branch writes `auto_login` as false. There is no behaviour here to test. The check is that the project compiles. After that, a quick manual tap on each button should confirm that both still reach their branches.